MessagesTest still registers the ShadowWaitingSleep shadow next to its own SMS manager shadow. The test class should run on the SMS shadow alone, so that it stops depending on a sleep shadow it no longer needs.

Right now MessagesTest runs under Robolectric with two shadows in its @Config: ShadowWaitingSleep from cc.pelvavo.host and the nested MessagesTest.ShadowSimSmsManager. It also imports ShadowWaitingSleep. I want the class to stop relying on the sleep shadow and keep only the SMS manager shadow. That shadow is what the SMS invitation test actually needs. My guess is that the waiting or sleep behaviour in the tasks these tests drive no longer has to be intercepted, but I still need to confirm that nothing in this class depends on sleeps being short-circuited.

The change itself is small. I drop the import and reduce the shadows array to the single class. Annotation syntax lets me write the single class without braces. I won't delete ShadowWaitingSleep itself, because other test classes may still list it; that needs a project-wide search before anyone touches it. To check this works, the existing message tests should pass without hanging or slowing down. That shows the real sleep path is not hit, or returns quickly. The SMS invite test should still see the shadowed manager.